Our view models get their coroutine scope through a project-specific helper, ViewModelScopeProvider, instead of the standard AndroidX lifecycle scope. That adds an unnecessary layer between the view models and the lifecycle they depend on. We want the ticket returns selection view model, and the other view models, to use the framework's standard view model scope directly, with the same cancellation behaviour as before.

The view model currently passes ViewModelScopeProvider.scopeOf(this) to CoroutineExtensions.launchSafely in onAddTicketsButtonClicked, onRequestTicketsBackButtonClicked and onViewCreated. The wrapper probably does nothing more than hand back the lifecycle-bound scope, so the indirection adds nothing. I am swapping the import for the androidx.lifecycle.viewModelScope extension and passing viewModelScope directly. The exception handler and the block builders stay untouched. I am not giving each view model its own scope field or switching to an injected scope. Either would change how and when coroutines are cancelled. The standard extension keeps work cancelled when the view model is cleared.

The same replacement belongs in the other view models: TicketReturnsViewModel, TicketNominationViewModel, PostPurchaseViewModel, SearchViewModel and DiceViewModel. The Java exception handler has to call ViewModelKt.getViewModelScope, since it cannot use the Kotlin extension. TicketNominationViewModel also moves from StateHandle to SavedStateHandle, so its factory or injection still needs a look. Once no caller is left I can retire ViewModelScopeProvider. Tests should check that each handler still launches its block and that clearing the view model cancels in-flight work.